The reset-password screen's binding still reads the old getters from its view model (getIsOnline, getEmailErrorVisible, getRequestInProgress). The view model now exposes these observables under other names, so the binding no longer compiles against it. Until it matches, the screen cannot react to connectivity, loading state or the email error. The wanted outcome is that the binding uses the view model's current accessors and behaves as it did before.

The binding's update pass reads three observables from the view model and registers each one by id. isOnline goes to id 0, requestInProgress to id 1, and emailErrorVisible to id 2. The email-error value is fetched in two places: under the 0x34 flag group and again under 0x80, where a comment says it gives the same value. The view model has renamed these accessors to getOnline, getLoading and getShowEmailError, and the binding still calls the old names. Several other bindings (intro, menu, weed image, crop selection, email verification popup) are being brought in line with renamed view-model members at the same time, so this is part of one sweep.

I only swap the getter calls and leave everything else alone. The dirty-flag masks, registration ids, null checks and the "read viewModel.…" comments all stay as they are. The ids must keep matching the cases in onFieldChange. Both email-error reads need updating, or the second one breaks the build. I should probably confirm that the new getters return the same observable types as before, because updateRegistration depends on that. A test should set the view model's online, loading and email-error values, check that the dependent views update, and check that swapping the view model drops the old observers.